When someone likes or unlikes from the like strip on a UGC detail screen, the detail screen does not update. The like count and the likers list stay stale until the user leaves and reopens the screen or refreshes it by hand. The screen showing the strip should reload the object and its rows as soon as a like or unlike goes through.

Today UGCDetailWithCommentsBase loads the object and its rows through its `utils` helper, and `utils.onRefresh()` reloads everything. Nothing on the screen hears that a like from the strip has finished. The strip lives in a separate component, probably a view holder in the list, so it has no direct handle on the activity. A callback threaded through the adapter would work, but the project already uses greenrobot EventBus, and XCompatActivity appears to register subscribers when `isUseEventBus()` returns true. That base-class behaviour still needs a quick check. So I'll add an empty RefreshLikeMessageEvent in com.raldenex.ugc. The activity overrides `isUseEventBus()` to return true and subscribes on ThreadMode.MAIN, so `utils.onRefresh()` runs on the UI thread even if the post comes from a network callback.

The like strip itself has to post the event only after the like or unlike call succeeds, not on failure. The event carries no id, so any registered detail activity reloads. If two such screens were stacked, both would refresh. That is acceptable, but worth noting. A test should post the event and confirm the screen reloads on the main thread.